The home card's 孕妇学校 and 孕妇日记 entries open their web pages with too little context about the signed-in user. The school page gets no booking id at all. The diary page gets only the booking id and expected date, so it cannot show the user's name or last menstrual date.

Right now the rl_school click opens UrlConstant.LESSON_RECORD as it is. The lesson-record page therefore cannot tell which pregnancy booking it is serving. The rl_diary click builds a query string only when user is non-null. That string holds bookId and preExpectedDate, each replaced with an empty string when TextUtils.isEmpty says it is null or empty. The diary page needs more of the user record than that.

For the school entry, I append BOOK_ID in the spelling that page probably expects. I keep the same null-user and empty guard, so the parameter still appears, with an empty value, when there is no id. For the diary entry, I extend the format string to carry bookId, name (from NickName), lastMensesDate and preExpectedDate, in that order, still only when user is non-null. I still need to check what the pages do with values that are missing or that hold characters needing URL encoding. A test should open both entries with a known user and assert the exact URL handed to open.